When BgPage is used with showBack false, the whole header row disappears, so a page lose its centerContent title and its endContent actions as well. Such pages should still show their title and header actions, with only the back arrow hidden.

Right now BgPage wraps the entire header Box in `if (showBack)`. That Box holds the throttled back Image, the centerContent and the endContent. A top-level page with no back navigation, probably something like a message list that sets showBack false, therefore gets no title and no end actions. The comment above the block even states that the whole row is dropped. What should hang on showBack is the back icon alone.

I could add a separate flag for the header, but that adds parameters to every call site. The narrower fix is to always build the header Box and put the condition on the back Image only. The centerContent and endContent slots then render no matter what showBack is. I also need to update the comment so it describes the new behaviour. One side effect is that pages passing neither slot with showBack false now get an empty header strip. I need to check how tall that strip is and whether it bothers those callers. A test should render a page with showBack false and confirm the center and end content are still there and the back icon is not.